The group admin candidate list styles its action button through the old rounded-background extension in the base exts package. Other group screens are moving to the current extension set. This adapter should follow the same naming so the module builds and stays consistent, and how the rows look should not change.

In GroupAdminCandidateAdapter, each bind sets the action text's alpha to 0.5 when selected and 1.0 otherwise, and picks grey or gold text depending on disabled. It also gives the text a rounded fill of c_fff2f2f2 with a GroupDimens.dp15 radius by calling setRoundBackground. The base exts are moving to setRadiusBackground, and sibling code such as GroupManagerAdapter and GroupManagerActivity is switching over too. So I swap the import and this single call to keep the feature compiling once the old name goes away.

The call passes only a colour and a radius, so it maps one-to-one onto setRadiusBackground(color, radius). Nothing else about the row changes: the alpha rule and the text-colour choice stay exactly as they are. I should confirm that no other setRoundBackground uses remain elsewhere in the module. A check worth having is that a bound row still gets the f2f2f2 rounded background at dp15.